AnalyticsManager still relies on the old `crypto` and `exception` packages for its error types. When access-token decryption or email-address hashing fails, callers get a generic wrapped exception. We want these failures to come from the project's shared error package as a crypto-specific unchecked exception, so callers can tell crypto problems apart from other wrapped errors. Messages and causes should stay as they are, and the behaviour for empty input must not change.

Today `decryptAccessToken` returns "" for empty input without decrypting. Otherwise it decrypts, and if that throws `SdsException`, imported from `crypto`, it rethrows a `WrappedException` with a fixed message and the original as the cause. The email-hashing path follows the same pattern for `NoSuchAlgorithmException` before it digests the bytes into a `StringBuilder`. Both failure modes are crypto failures, yet they reach callers as the catch-all wrapper. That makes them hard to handle selectively, and it ties this class to packages we are consolidating into `app.error`.

I'll take `SdsException` from `app.error` and throw `CryptoException` from `app.error` at both sites. I'll keep the same message strings and pass the caught exception as the cause. The Javadoc needs to name the new type and still describe it as unchecked. Before changing anything I need to confirm two things:
- The decrypt call behind `AesCipher` now declares the `app.error.SdsException`. If it still throws the old `crypto` one, the catch would no longer match and compilation would fail.
- `CryptoException` is unchecked and has a message-plus-cause constructor.

Callers that currently catch `WrappedException` around these methods probably need updating, so I still need to search for them. A test should cover three cases:
- Empty input returns "" and never reaches the cipher.
- A decryption failure surfaces as `CryptoException`, with the original `SdsException` as its cause and the message unchanged.
- The hashing output for a known address stays the same as before.